The verification flag on a contact's email address does not serialize like the other enum fields in the wire models. It should be written as its numeric wire code, for example NOT_SURE as 2, so the JSON we send matches what the API expects. A regression test should cover it.

Other enum-typed fields already round-trip through their numeric codes. The wire model test checks that ContactInfo reads agentProfileType and contactInfoType from integers, and that Interaction writes its type as {"type":2}. ContactEmailAddress.verificationFlag is declared as a nullable VerificationFlag with no serializer annotation, so it probably falls back to the default enum encoding, which gives the constant's name rather than the wire number. The fix is to annotate that property with the serializer VerificationFlag already provides, VerificationFlag.FlagLookup.FlagSerializer. That is better than writing a new one, and it keeps the property consistent with how the other flag types are probably handled. Other properties that hold a VerificationFlag may need the same annotation and are worth a look.

The test should pin the exact output. An otherwise empty ContactEmailAddress with verificationFlag set to NOT_SURE should give {"verificationFlag":2}. That also confirms the null fields label, setPrimary and source are left out. I'm adding that assertion next to the Interaction check in WireModelTest, with the imports for ContactEmailAddress and VerificationFlag.